The conversation and contact comparators lean on comparison helpers that live in `enums.ViewUtils`. That class is really about view and ad-screen concerns. It holds click debounce, interstitials, screen shares, colours and backgrounds. Sorting code should not depend on it just to compare two values. I want the comparators to compare values through a general-purpose, well-understood routine instead. Ordering must stay exactly as it is: pinned conversations first, later dates ahead on ties, and highlighted contacts ordered as before. `ViewUtils` can then be reshaped without touching the sorting code.

Each branch that compares conversations works the same way. It looks up the pinned conversation set from the config of its host, such as `RecycleBinConversationsActivity`, `SettingsActivity` or `ArchivedConversationsFragment`. It builds a Boolean for whether the first conversation's thread id is pinned. It then calls `ViewUtils.compareValues(secondPinned, firstPinned)`. The arguments are swapped on purpose: comparing false with true gives a negative result, so pinned threads sort ahead, and two pinned or two unpinned threads give 0 and fall through to a tie-break. The date tie-break comparator and the contact name comparator use the same helper family, the latter via `compareBooleans`. `ViewUtils` is being rebuilt as a Kotlin object for view and ad helpers, and it probably no longer carries these comparison functions.

I could keep a private compare method in each comparator or add a small sorting utility of our own. The Kotlin standard library already has `kotlin.comparisons.ComparisonsKt.compareValues`, which does exactly this for `Comparable` values. It is callable from Java and already on the classpath. For Booleans it orders false before true through `compareTo`. For Integers it orders numerically. The swapped argument order therefore keeps its meaning. It also treats null as less than any value, but every argument here is built with `Boolean.valueOf` or `Integer.valueOf` from primitives, so nulls do not arise.

The same swap has to happen everywhere. That means every branch in this file, `ContextConversationComparator`, `DateTieBreakComparator`, and the `compareBooleans` call in `ContactNameComparator`. Every `import enums.ViewUtils` that only served comparisons should go. Any other caller of the old compare helpers still needs a look before `ViewUtils` drops them.

A test should pin the ordering down. Pinned-first versus unpinned-second must be negative, and the reverse must be positive. Two pinned or two unpinned conversations must compare as 0. In the date tie-break, with dates 100 and 200 on a tied pair, the conversation dated 200 must come first. A non-zero delegate result must pass through unchanged. For contacts, a quick check should confirm the highlight ordering matches the old behaviour.